The RIB routers import their routing types from short, unclear packages such as `a9.n_2`, `rib.build.d_2`, `c9.c_2` and `l9.f_2`. Readers cannot tell that these are the library's Router, BuildParams, NoopRoutingAction and TransitionHandler. The routers should refer to the real Badoo RIBs types so the code is readable and builds against the library.

Right now AuthHomeRouter pulls `n_2`, `d_2`, `c_2` and `f_2` from packages with no clear meaning, and it declares the return type of its routing method `a` as `c9.d_2`. These stand for Router, BuildParams, NoopRoutingAction and TransitionHandler, and for RoutingAction as the return type. I want to point them at the `com.badoo.ribs` packages. The quickest fix that keeps the class bodies as they are is to import the real types under their current short names with `as` aliases. That way `buildParams: d_2` and the `c_2()` calls in the `when` branches don't change. The return type `c9.d_2` is written with its full package path, so an alias wouldn't apply to it. I replace it with an explicit `RoutingAction` import. The branches must stay exhaustive over every Configuration, as the existing comment says.

The other routers need the same treatment: ChooseTime, ChoosePicture, PermissionsRequest, AuthEmail, AddTip and the rest. Where they call `c9.c_2()` by its full path, I switch them to `NoopRoutingAction` directly. A compile is the main check. A test should confirm that every configuration resolves to a RoutingAction, and that the no-child routers return a no-op.